The settings repository factory, and the other settings and shipments factories, are typed against in-house provider and factory types. Those types do not even come from the same packages in both modules: settings uses `inject` and `binding`, shipments uses `provision` and `factory`. Because of this, these factories cannot be wired together with standard Dagger components, which expect `javax.inject.Provider` and Dagger's `Factory`.

They should accept and expose the standard types. What each factory builds and when it builds it should not change, so settings and shipments bindings can join a Dagger graph without adapters.

SettingsRepositoryImpl_Factory implements the in-house InstanceFactory<SettingsRepositoryImpl>. It holds two InstanceProvider fields, one for SettingsLocalDataSource and one for SettingsRemoteDataSource. Both the constructor and the static create() take those provider types. Its doc says it builds a new SettingsRepositoryImpl per get() and depends only on the two port interfaces. That contract is fine. The problem is only the types at the boundary: anything wiring this factory must supply InstanceProvider. The shipments factories use similarly named types from other packages. So there are at least two parallel provider abstractions, and neither fits a standard Dagger graph.

I could keep these classes and write adapters that wrap a javax Provider into an InstanceProvider. That would keep two abstractions alive and push conversion code into every wiring site. Switching the field, constructor and create() signatures to javax.inject.Provider, and the implemented interface to dagger.internal.Factory, is simpler. I assume get() only calls get() on each provider. Provider has the same get(), so the method body probably needs no change, but I'll confirm it compiles. The doc comment stays as it is.

This class has no null check to migrate. In the module-backed settings and shipments factories, BindingChecks.requireProvided and FactoryChecks.checkProvided become Preconditions.checkNotNullFromProvides. Every caller of create() or the constructors must now pass javax providers, and those call sites still need a look. A test should build the factory from simple Provider instances and check two things. First, each get() returns a distinct SettingsRepositoryImpl. Second, both providers are consulted.